On the quiz search screen, pressing the search key or picking a history entry switches the screen into "open the matching user" mode, and it stays that way until the clear button is pressed. After one submitted search, ordinary typing no longer fills the result list. A submitted search that finds nothing, or finds users without an exact nickname match, gives unclear feedback. It can show nothing at all, or show the no-result panel and then still open a page. Submitting should affect only that one search, and a miss should show the no-result panel exactly once.

Right now `searchSubmitted` is set by the search key and by history picks. The only thing that clears it is the clear button. The search runnable passes it straight into `searchUsers(key, searchSubmitted)`, so every later search keeps behaving as submitted and jumps to a user page instead of calling `userAdapter.updateList`. The fix is to treat the flag as a one-shot. The runnable reads it into a local, resets the field, then calls `searchUsers` with the local. That way the in-flight request still knows it was submitted, and the next keystroke search is a normal list search. I also reset the flag at the end of the key listener so it does not outlive that key event. I still need to check that the search started from that listener has already read the flag by then, or the reset could eat the submission. I prefer this to adding more clear calls elsewhere, because the flag should never survive the search it was meant for.

In the response handler, code 1 with an empty or null content list currently falls through silently, even for a submitted search. I add an `else if (submited)` branch that calls `showNullResult()`. Non-submitted searches with no results still leave the screen as it is. A null `data` still throws into the existing catch.

`openMatchedUser` loops over the results and calls `showNullResult()` for every user whose nickname does not equal the keyword. That can show the panel several times, or show it and then open a page when a later user matches. I change the loop to return on the first exact match and call `showNullResult()` once after the loop. Tests should cover these cases: a submitted search followed by a typed search fills the list. An empty submitted result shows the panel. A match at a later position opens only that user with no panel. No match shows the panel once.